The library's UI classes look up layouts, view ids, strings and colours through the AppResources wrapper (LayoutRes, ViewIdRes, StringRes, ColorRes). They should use the library's standard generated R class instead (R.layout, R.id, R.string, R.color). Every screen and popup should look and behave exactly as it does today. The goal is to stop depending on an extra indirection layer that adds nothing and hides where each resource comes from.

Right now PromotionPopupWindow.init inflates courseslist_return_coin_dialog_content and finds courseslist_return_coin__content_linearlayout through AppResources.LayoutRes and AppResources.ViewIdRes. It then clears the placeholder children and, for each description, inflates public_courseslist_return_coin_dialog_content_item, finds app_courselist_return_promotionDesc, sets the text and adds the row. The logic is fine. Only the references go through the wrapper, so I switch the import to cn.teltaren.android.qtapplib.R and reference R.layout and R.id directly, with the same resource names. I am not keeping AppResources as a partial shim. A mix of both styles would be worse than one consistent style, and other classes such as AlertDialogUtil, PlayerActivity and SelectImgPopupWindow are moving the same way.

The edge to watch is names. Every identifier has to exist under exactly that name in R, including the odd double underscore in courseslist_return_coin__content_linearlayout. AlertDialogUtil's NAGETIVE_BUTTON_ID and POSITIVE_BUTTON_ID are public constants that callers compare against v.getId(). I need to check whether callers or switch statements rely on them, because in a library module R ids may not be compile-time constants. A build plus a quick check that the promotion popup still lists one row per description is the useful test. The rest of AppResources usage across the project probably still needs a sweep.